The game-over screen's code is wordier than it needs to be: a one-sentence class comment spread over three lines and an if/return pair just to pick between two labels. It should be compact and match the tidier style used elsewhere, while showing exactly the same text.

Right now getLabel returns the distance line, built from ID_DISTANCE and the distance on the ApplicationData cast of GameController.gameLogic, when item is 0. For any other item it falls through and returns the best line, built from ID_BEST and GameData.best. A single conditional expression says the same thing. I keep the test as item == 0 so that every other index, not just 1, still gets the best line, and I keep the same cast, strings and " m" suffix. The class comment fits on one line. handleKeyEvent and the constructor stay as they are, so this is a pure tidy-up with no behaviour change.

Nothing else has to change for this file. I probably won't add a test just for it. The check is that a played run still reaches GameOverScreen and shows the same distance and best labels. Existing play-through helpers that wait for that screen should keep working as they do.